The simulated VOLTMAX2 hearing aid lacks the characteristic used to write a serial number, so serial-number writes can't be exercised without real hardware. Mock mode should expose it like a real device. Separately, a second aid's firmware-update confirm screen should not show the first aid's finished upload.

MockBleDevice builds the list of MockCharacteristic entries for a VOLTMAX2 aid of a given orientation. It covers ManufacturerName, ControlPoint, SerialNumber, ModelNumber and the OTAU characteristics, but not Marble23Characteristic.SetSerialNumber. Any flow that looks up that characteristic on the mock probably finds nothing and fails. I could make callers skip the write when running against a mock, but that would hide the path I want to test. Registering the characteristic on the mock, next to SerialNumber and with the same orientation parameter, keeps the mock faithful. Both left and right aids get it.

In FirmwareUpdateViewModel, resetStatus uses postValue. That is deferred, so the next aid's confirm screen can start observing and still see the previous aid's finished state. Since callers run on the main thread, I'll assign statusData.value directly. Tests should check that the mock exposes SetSerialNumber for each orientation, and that status reads Awaiting immediately after resetStatus.